Opening a category's detail screen reads that day's cached labels JSON on the main thread whenever the file exists. Large cache files can stall the UI. The file should be read off the main thread, with the labels still delivered to the UI on the main thread.

In CategoryDetailFragment, when the file at labelsPath exists, the code wraps a LoadFileTask in Single.fromCallable. It then subscribes on AndroidSchedulers.mainThread(), so the file I/O and probably the JSON parsing run on the UI thread. The comment there admits this. The other branch, with no cached file, already fetches on the io scheduler, so the cached path is the odd one out.

I'll move subscribeOn to Schedulers.io(). I'll add observeOn(AndroidSchedulers.mainThread()) because CategoryDetailCallback probably touches the viewModel or views and must stay on the main thread. Moving subscribeOn alone would push the callback onto an io thread. I'll also update the comment. A Schedulers import may be needed if the file doesn't have one yet. The disposable is still registered with viewModel.addDisposable, so cancellation is unchanged. A test should check that LoadFileTask runs off the main thread and that the callback receives the labels on the main thread.